The navigation lambda class misleads anyone reading it. Its fields are called route, inquiryContentId, selectedInquiryId, tabIndex and navigationCounter, but they hold different things depending on which merged body runs. For the pull-to-refresh path they are Boolean flags and a refresh counter. For system back they are the current route, the routes to return to after "detail" and after "login", and two tab states. Because the names suggest inquiries and counters, the back and refresh logic is easy to misread and to break. Please give the class names and notes that match what each slot holds per case, with no change in behaviour.

NavigationActionHandler merges three lambda bodies and picks one by classId. Case 0 reads four slots as Boolean MutableStates. It acts only when all four are false. It then sets the third to true and increments a MutableIntState kept in the field named $tabIndex. Case 1 handles back navigation. It reads the route string from $route and switches on its hashCode. From "detail" it restores the value of $inquiryContentId. From "login" it restores $selectedInquiryId, and if that is "main" it calls Screens.selectTab with $navigationCounter as the tab state and $tabIndex as the value. Any other case calls PopupLayout.updateParameters with all five slots. The fields share storage across unrelated meanings, so every name is wrong for at least one case. In case 0, the field called $tabIndex is really a refresh counter. In case 1, the field called $navigationCounter is really the selected-tab state.

No single semantic name fits all three cases. Renaming to the case 1 meaning would leave case 0 and the popup case just as misleading as now. So I'll give the fields neutral positional names, first through fifth, matching the general constructor's argument order. A comment on the fields will spell out what each slot means for case 0 and case 1. Splitting the class into separate lambdas would give precise names, but it changes how callers construct it and goes beyond a naming fix. Inside the method bodies I can still use meaningful locals. The state case 0 flips becomes refreshing, and tabState in case 1 stays.

The tricky part is the classId-1 constructor, which passes its last two arguments in swapped order. Today its fourth parameter, tabIndex, goes into the field that the general constructor fills from its fifth argument, and vice versa. I must keep that mapping exactly. Its parameters become route, detailReturnRoute, returnRoute, pendingTab and tab. pendingTab is stored in fifth and tab in fourth, which keeps case 1 reading the tab state from fourth and the value to restore from fifth. I'll update the constructor's doc comment to say it belongs to SyleRaApp's system back and that pendingTab and tab come in reverse order relative to the general constructor's fourth and fifth.

Several behaviours must survive untouched. A null route still throws when hashCode is called. A hash match with a different string still falls back to "main", the same as no match. The tab is restored after login only when the returned route equals "main". In case 0 the flag is still set before the increment, so repeat calls do nothing until the flag is cleared. The popup branch's casts just move to the new names in the same order.

The fields are public, so anything outside this class that reads $route or the other old names would no longer compile. That still needs a look across the project. The related handlers are getting the same treatment. ViewCountIncrement now describes the pull-to-refresh onRefresh with refreshingState, loadingMoreState and refreshKey. AuthResultHandler now speaks of a returnRouteState and a selectedTabState, which fit returnRoute and tab here. I'll keep the vocabulary consistent with those.

Since behaviour should not move, a test should pin the slot mapping through both constructors. With the classId-1 constructor, back from "login" with a saved route of "main" should call selectTab on the tab state using the pending tab's value. With a saved route other than "main", no tab should be selected. Back from "detail" should restore detailReturnRoute, and an unknown route should go to "main". For case 0, the test should check that the counter rises by exactly one, that the third state becomes true, and that a second invocation leaves the counter unchanged.